The gesture lock screen reaches the router through single-letter calls such as c(), a(), z(), K(), O() and D(), and its navigation callback overrides methods named a, b, c and d. This makes the code hard to read and to maintain, and it has to match the router's public API that the rest of the app is moving to. Routing must behave exactly as before: the success path to the main screen and the fingerprint option.

When the password check succeeds (GLLoginCheckPwdSuc), this screen routes to "/app/activity/MainActivity". It uses a green-channel postcard, carries over the intent extras, and sets NEW_TASK and CLEAR_TOP. It calls finish() only in the callback that the comment calls d. Choosing the first item of the item picker routes to "/UserModule/activity/LoginFingerprintActivity". All of this is written against cryptic single-letter methods. Other call sites (LockHelper, UserLoginActivity, ScanFragment) move to ARouter.getInstance().build(...), with greenChannel(), with(), withFlags() and navigation(). LoginInterceptor moves to IInterceptor with process() and an @Interceptor annotation. That means this screen's calls must move in step, or it probably will not compile against the same router types.

The risky part is the callback. The letters are not in declaration order, so I have to map them by meaning, not by position. The other files use d as onInterrupt, a as onFound, b as onLost and c as onArrival. So finish() belongs in onInterrupt, and the other three stay empty. Moving finish() to onArrival would change when the screen closes. The no-callback call C(context) becomes navigation(context). The comment above the call still names the callback d, so it is worth a look. A test should check three things. First, a successful check launches MainActivity with the original extras and both flags. Second, the green channel still bypasses LoginInterceptor. Third, the fingerprint option still opens LoginFingerprintActivity.